The device file list in the home screen still passes files around as the old `PdfFileModel`, while the fragment and view model are moving to a single shared file type. The "more" button callback must take that same type, so that tapping it on a file keeps working and everything stays consistent.

MoreClickCallback is a function reference bound to AllFileFragment. Its generic `invoke(Object)` casts the argument to `PdfFileModel` and forwards it to the typed `invoke`. That method rejects null through `Intrinsics.checkNotNullParameter` and then calls `onMoreClicked` on the receiver. AllFileFragment now imports `model.FileHandle` in place of `model.PdfFileModel`, so `onMoreClicked` probably expects a `FileHandle`. That means this callback has to change its cast, its parameter type and its import to match. If it doesn't, it either fails to compile or throws a ClassCastException when the adapter hands it the new type.

I keep the shape as it is: the bridging `invoke(Object)` that returns `Unit.INSTANCE`, plus the null check before navigation. Only the type changes. The adapter that builds this callback, and `onMoreClicked` itself, still need a look to confirm they use `FileHandle` too. A test should tap "more" on a list item and check that `onMoreClicked` gets the same `FileHandle` instance. It should also check that passing null throws before any navigation happens.